Several methods in the codebase store a result in a local variable only to return it on the next line. In BeforeApplicationInitHelper, this happens when reading a package's versionName and when fetching the WebView package name by reflection. The temporaries add noise and trigger static-analysis warnings. They should go, with every method behaving exactly as before.

In BeforeApplicationInitHelper, the version lookup takes packageInfo.versionName into a local called version and returns it. Both reflective branches of the WebView package lookup cast method.invoke(null) to String, put it in webViewPackageName, and return that. These temporaries have no purpose: nothing else reads them, and they don't clarify any types. I'll return the expressions directly. The comment that versionName may be null stays, because callers still rely on that. Evaluation order and exception behavior don't change. A null versionName still comes back as null. A failing cast or invoke still throws inside the same try, so the existing catch blocks still return null.

The same pattern shows up in HttpUtil, CommonUtil, PaymentFragment and several other classes, and I'm cleaning those up at the same time. Since this is purely mechanical, I don't need new tests. The existing behavior, including the null returns on failure, should stay intact, and that is worth confirming.